The editing panels are hard to read because several names describe things they do not do. In the voice panel, the field that holds the imported audio file path is named as if it held recognized speech text. The recording directory variable has a generic name. The panels' entry method carries an odd "2" suffix, and the crop panel's rectangle variable has a meaningless name. I want these names to say what the code actually does, with behavior left exactly as it is, so the panels are easier to maintain.

In VoicePanel, the result callback stores any non-null result in `recognizedText`. The command builder later uses that value as the audio input when the mode is `VoiceMode.MODE_IMPORT`, and uses `recordFilePath` when the mode is `VoiceMode.MODE_RECORD`. The comment already says "Only a non-null result becomes the audio used for import." So the field is an imported audio path, not text, and I am renaming it `importedAudioPath`. In the recording setup, `filesFile` is the directory from `Constants.CATCH_VOICE`. Calling it `voiceDir` makes the mkdirs-or-return guard and the path join read correctly.

The entry method is `show2()` in both VoicePanel and CropPanel, and CropPanel's `showIndexed` calls `show2()`. I am renaming it to `show()` everywhere together. Because it is an override, BasePanel has to declare `show()` instead of `show2()`, and every other panel subclass and caller has to move with it, or the build breaks. I still need to go through the project for remaining `show2` references. I am not adding a forwarding alias, because keeping both names would leave the confusion in place. VoicePanel's `show()` still passes -2 to `showIndexed`, and I leave that untouched.

In CropPanel, `rectF2` becomes `cropRect`. The ffmpeg argument string must come out byte-for-byte the same: width, height, left and top as floats, with start and duration in seconds. While I am there, I am dropping the redundant casts on `findViewById`. This only compiles if the generic `findViewById` is available, so I need to check the compile SDK and support library. No tests should change meaning. A useful check is to assert that CropPanel's `buildCommand` output for a fixed rect and seek range is unchanged, and that import mode still feeds the stored result path into the voice command.